The AppInfo accessors are named after the wrong things: getUserId returns the session's device id, getDeviceId returns the appraiser token, and the user and appraiser values are read through getAppKey, getOsVersion and getDeviceName. Call sites are hard to read and easy to get wrong. The names should match the values, with nothing sent changing.

Right now fetchInitInfo in InitConfigRequest passes AppInfo.getUserId() and AppInfo.getToken() as its second and last arguments. getUserId re-reads UserSession's device id on every call, and getToken probably returns the device token. The values are correct but the names hide that. The same mislabels appear in HeaderInterceptor, in ProductRequest's JSON body and in both fetchData bridges. So I'm renaming the accessors in AppInfo and updating every caller together. This call then reads getDeviceId and getDeviceToken.

The name getDeviceId is already used, and it currently returns the appraiser token. I can't just change what it returns. Every existing caller that means "appraiser-token" would still compile and would quietly start sending the device id. I'll move that meaning to getAppraiserToken first, then reuse getDeviceId for the real device id, and make sure every old caller is updated. The behaviour has to stay exactly the same. With no session, getDeviceId still returns the text "null". A test should pin that fetchInitInfo sends the same device id and device token strings, in the same argument positions, as it does now.